The sales record list misbehaves when loading from the network: observers receive only the newly fetched page, while the database path delivers the full list. Paging and load-more should show the whole accumulated list consistently, and the load-more footer state should come out right after each page.

In the network success callback of SalesRecordVM, the page is appended to mlist (cleared first on page 1), but _datas is given addList, only the new page. The database path hands observers the whole list, so the UI gets two different meanings from one LiveData. The order is also off: when addList has fewer than 10 rows, _netWorkStatus is set to 4 before _datas is updated. The list observer probably re-enables load-more when it sees ten or more rows, so it can undo the "no more data" state set just before. That part needs a look in the fragment.

I'll add the page to mlist, post mlist to _datas, and only then run the short-page check that decrements pageNum past page 1 and sets the status to 4. Tests should check that _datas holds the full accumulated list after page 2, and that a short page leaves status 4 as the last state observed.